SwitchableCallback still imports an unclear widget type, androidx.appcompat.widget.b3_2, and a Function1 from a bare functions package. Neither matches the real AndroidX and Kotlin types the rest of the code works with. This blocks compiling against the actual libraries. The class should declare the standard toolbar menu-item click listener and use Kotlin's own Function1, so it builds and wires up like everything else.

SwitchableCallback is one callback class that many call sites share, with its type field choosing the behaviour. It implements a long list of interfaces, and one of them is b3_2 from androidx.appcompat.widget. That name is unclear, and it sits next to MenuItem usage, so it is probably meant to be the toolbar's menu-item click callback. The Function1 import also points at a bare functions package. Neighbouring classes are moving the same way, swapping functions.Function1, gf.l_2 and runtime.Intrinsics for the kotlin.jvm equivalents. This file has to follow, or passing these callbacks across class boundaries will not type-check.

I will import Toolbar and implement Toolbar.OnMenuItemClickListener, since that is the real interface. It is better than creating a local alias with the same shape. The existing onMenuItemClick method still needs a look to confirm its signature matches: MenuItem in, boolean out. Other unclear imports in this class, such as PersistentStore and CursorFunction, can stay as they are for now. A test should check that toolbar menu clicks still reach the right branch for each type value.